A few small faults in the shared utilities need fixing. The day-month-year date format code has the same value as month-day-year, so the two cannot be told apart. Loading a drawable from a content URI leaves its input stream open. Adding play or therapy usage time for a profile crashes when there is no current profile, or when the stored profile is gone. Each should behave sensibly: distinct format codes, no leaked stream, and usage time that is simply not recorded when there is no profile to record it on.

In CommonUtils, DATE_FORMAT_MMDDYYYY and DATE_FORMAT_DDMMYYYY are both 2, so any code comparing a stored format against them treats day-month-year as month-day-year. With YYYYMMDD at 1, giving DDMMYYYY the value 3 keeps the codes distinct and in sequence. A stored preference that already holds 2 still reads as month-day-year, which is probably what most users picked anyway. I'll still need to check where these constants are compared.

The drawable loader opens a stream from the ContentResolver, builds the Drawable and never closes it. openInputStream can return null, so I close it only when it isn't null. Since close throws IOException, the existing FileNotFoundException catch widens to IOException, which covers both and lets the now-unused import go. try-with-resources would be tidier, but I'm not sure the minimum API level allows it, so an explicit close keeps the change narrow.

The usage-time helper calls getProfileById and dereferences the result straight away. When no profile is selected, or its row has been deleted, that is null and the app crashes. I'll wrap the add-and-update in a null check so nothing is written, and keep dbMgr.close() outside it so the database is always closed. Adding the time to some other profile would be wrong, and creating one silently would be worse. A test should add usage time with an id that has no stored profile and expect no crash and no new rows. Another should check that a stored profile's player or therapy total still grows by the given time.